HandsetActivity carries redundant noise: the grid's item-click handler casts the item id before passing it on, and the method that opens a news article declares its Intent as null and only assigns it on the next line. Tidy both with behaviour unchanged, in line with similar cleanup elsewhere.

The click listener calls startSingleNews with (float) id. That call already compiles with a float argument, so the parameter is float or wider, and a long id widens to it implicitly. The explicit cast adds nothing. Inside startSingleNews, the Intent for SingleNewsDetailActivity is declared as null and then assigned straight away, which is just one declaration split in two. I drop the cast and fold the Intent into a single initialised declaration. The mStart guard, the (int) position lookups into mList and the extras all stay as they are.

The only edge case is precision. A long converted to float could lose digits for huge values, but that happens with or without the written cast. The comment notes that ids equal list positions, so they stay small. A test should confirm that clicking a grid item still opens the detail screen with the title and author of that position, and that a second tap while mStart is set does nothing.